Splash protected queries currently take a `timeFirst` flag, and the entity/focal form takes no flag at all, so Splash ignores the rehoming choice its printer holds. Both protected-query forms should respect the printer's rehoming setting, so that Splash reports follow the same rehoming behaviour as the rest of the grouping pipeline.

Today SplashProtectedQuery has two constructors. One takes a boolean `timeFirst` and passes it to GroupingProtectedQuery. The other, for a loader alias plus entity and focal, passes no flag. SplashQueryPrinter forwards a caller-supplied `timeFirst` into the first constructor and nothing into the second. The base GroupingProtectedQuery signatures are probably changing to take a rehoming flag in both forms. That would leave the Splash subclass out of step and unable to compile.

I will rename the first parameter to `useRehoming` and add the same boolean to the loader/entity/focal constructor. Both pass it straight to super. The printer's `createProtectedQuery` then drops its `timeFirst` argument and passes its own `_useRehoming` field to both. Any caller still passing the old third argument needs a look. A test should check that both Splash protected-query forms carry the printer's rehoming setting for both true and false.